Two pieces of static state in the image code outlive the things they belong to. First, the cache of whether each image id is colour is kept across a server stop. A second world in the same game reuses the same ids, so a grey picture there can be treated as colour and wrongly use process inks in the printing press. Second, a player's half-finished image upload stays in memory after they log out. Both should be cleared at the right time.

ImageStore keeps a static ConcurrentHashMap, COLOUR, that maps image ids to whether each image is colour. It is filled lazily through computeIfAbsent, and an entry is dropped only when its image is deleted. Because the map is static, it lives as long as the JVM. In single-player, stopping one world and loading another keeps the map, and the new world hands out ids starting from the same numbers. isColour then returns the old world's answer. ImageNetwork's UPLOADS map of per-player reassembly buffers has the same kind of problem: nothing removes an entry when the player leaves partway through an upload, so the buffer, which is sized to the declared total, just stays there. Rather than key the caches by server or world, I'll clear them on lifecycle events. That keeps the existing lookup code unchanged. ImageStore gets a serverStopped hook that empties COLOUR, and ImageNetwork gets a loggedOut(UUID) that removes that player's upload. In the mod constructor I register NeoForge listeners for ServerStoppedEvent and PlayerEvent.PlayerLoggedOutEvent, next to the existing login listener. The comments on COLOUR also need to say that a stop now clears it.

For the test, the printing-press test should close the host, boot a fresh one in a new temporary directory, add grey images until one reaches the same id as the earlier colour picture, and then check that a poster of that id prints using only an ink sac.